In the friend-circle comment list, each comment's WebView gets its background cleared with a bare literal 0. A reader has to know that 0 is a fully transparent ARGB value. The intent should read clearly as transparent, so the behaviour stays obvious and nobody "fixes" it by mistake.

In CommentAdapter, the holder's contentWebView loads an HTML snippet with the comment content in white text. The comment just above the call says the background is meant to be transparent. The call passes the int 0. In ARGB that has zero alpha, so it is transparent, but the literal hides that. Someone could read it as black or as "no color" and change it, and then the white text would render badly over the card.

I'll swap the literal for Color.TRANSPARENT from android.graphics and add that import. The constant is defined as 0, so rendering stays exactly the same. I'm not switching to a color resource: this is a fixed transparency value, not a theme colour. Nothing else in the adapter needs to change. There is little to test beyond checking visually that comments still show white text over the parent background.